In DropboxSync, the private helper that reads the last uploaded file revision from shared preferences is named as if it had something to do with encryption. That misleads anyone reading the upload path. It should be renamed to say where the revision really comes from, with no change in behaviour.

The helper called getFileRevisionEncryption only returns mDropboxSharedPrefs.getString(SHARED_PREF_FILE_REVISION_KEY, ""). It does no encryption at all, and its result is the revision saved by the previous upload. The upload path reads it before the 0/0 progress event and before it creates the temp file to upload. The name makes a reader look for crypto logic that does not exist, and it hides that the value is just a stored revision string with an empty default. I'm renaming it to getFileRevisionFromSharedPref because that names the source, which matches how the revision key is stored.

The method is private, so callers can only be in this class. The one call site I know of is the upload path, but I should search the file to make sure there are no others. Nothing else changes: it uses the same key and the same empty-string default. The existing upload tests already cover this, and they should still pass unchanged, including the case where no revision has been stored yet and the helper returns the empty string.